The startup task classes generate noisy code. `$quarkus$createArray` casts a new empty array to `Object[]` twice, stores it in a temporary, then returns it. `deploy` also parks that array in a local before handing it on. We want these classes to read as straightforward, idiomatic code.

Right now `deploy` sets the build step name, calls `$quarkus$createArray()` into a local `arr`, and passes that local to `deploy_0`. `$quarkus$createArray` builds `new Object[0]`, wraps it in two redundant `(Object[])` casts, assigns it to a variable, and returns the variable. None of this changes behaviour. The casts are no-ops, and the temporaries exist only to be read once. I'll pass the call result straight into `deploy_0` and have the factory return `new Object[0]` directly. The `deploy_0` signature stays as it is, since its body still uses the `arr` parameter.

The same pattern repeats across the sibling startup tasks, including the Flyway, Elytron and other Hibernate ones, so I'll clean them up consistently. Where a redundant cast such as `(Scanner)` then leaves an import unused, that import goes too. A test should check that the tidied output still compiles, still records the build step name, and still passes an empty array to `deploy_0`.